The login bean's database connection has the Oracle user name and password written directly into the Java source. That means changing credentials requires recompiling and redeploying, and the password sits in the code. The credentials should come from deployment configuration instead.

Right now pripojeni() in Prihlaseni loads the Oracle driver and calls DriverManager.getConnection with the JDBC URL plus the literal user "tenis2" and a literal password. The image servlet does the same thing and is being changed alongside this. The clean, consistent option is context init parameters named db.user and db.password. The servlet reads them through getServletContext(). This bean is a JSF managed bean, so it can reach the same parameters through FacesContext.getCurrentInstance().getExternalContext().getInitParameter(). That keeps one source of truth and needs no new properties file or JNDI DataSource setup. I'm leaving the URL as it is for now.

There is an edge case. pripojeni() now depends on a FacesContext existing, so it only works during a JSF request. Calling it from anywhere else would fail with a NullPointerException. If a parameter is missing from the deployment descriptor, getInitParameter returns null and the login fails. web.xml still needs to gain both context-params. A test should confirm that login succeeds with the configured values and fails clearly when they are absent.